The bean-info classes for the transaction manager and the data store types each build their property descriptor table in a temporary local array and then copy it into propertyDescriptors. This adds noise in every class. Assign the table straight to the field instead, with the same descriptors and the same behavior.

In TxManagerBeanInfo the constructor sets beanClass and then declares a local String[][] named tmp. Each row holds a property name, a display string from Res.bundle, the getter and setter names, and sometimes an editor class name, such as the cached DirectoryEditor lookup shared by aLogDir and bLogDir. At the end it assigns propertyDescriptors = tmp. The local adds nothing. DataStoreBeanInfo, DataStoreServerBeanInfo and DataStoreConnectionBeanInfo follow the same pattern, so I'll change them the same way to keep them alike.

A bare initializer like {...} is only legal in a declaration, so assigning to an existing field needs an explicit new String[][] {...}. The rows stay exactly as they are. The trailing comma after the last row stays legal and still adds no element. Evaluation order is unchanged, so the cached directoryEditorClass is still loaded once. A test should check that getPropertyDescriptors gives the same names, accessors and editors as before.